Loader ids are hard-coded as bare numbers, such as 608 in the profile day/night fragment, and are scattered across fragments and activities. That makes it hard to see which ids are taken and easy to reuse one by accident. Each id should have a single named, central definition.

Today ProfileDayNightFragment.newInstance passes the literal 608 to setArguments. A comment says the number is used by LoaderFragment and not by this class. The sibling profile fragments do the same with 601 through 606, and other screens use 202, 203, 401, 501 and 1000. Nothing keeps these numbers from clashing, and a reader cannot tell what each one means. I am adding one holder class, com.velnenor.acr.LoaderIds, with a named constant for each id. Every call site that now passes a number should refer to its constant instead. That includes setArguments calls, the newInstance factories in the activities, and the destroyLoader(203) call in ContributorBiographyFragment's onStop.

Each constant must keep its current value, so PROFILE_DAY_NIGHT stays 608 and the loaders behave exactly as before. The only place a mistake can creep in is copying a value wrongly. A small test could assert that all the constants in LoaderIds have distinct values.